Rendering a horizontal native ad computes a width from 80% of the display that nothing ever uses, and passes the height through an intermediate pair. The comment also claims both sizes are used. The cleanup should remove the unused width and keep behaviour unchanged. Dead code like this misleads readers into thinking width affects layout.

In renderHorizontalAd, the code scales the display width by adWidthFactor and the height by adHeightFactor, both 0.8. It packs the two into a pair called dimensions, then takes only the second element as defaultHeight. That value is the fallback when view.backgroundColor is null, and the result feeds BaseAdView.buildViewport. screenWidth is never read apart from building the pair, so the width computation and the pair are dead. The comment saying both sizes take 80% adds to the confusion.

I'll drop adWidthFactor, screenWidth, dimensions and defaultHeight, and use screenHeight directly in the backgroundHeight fallback. I'll reword the comment so it describes only the height, with a height-based example. The result stays identical: the fallback is still 80% of heightPixels, truncated with toInt. A test should check that when backgroundColor is null, the height passed to buildViewport equals the truncated 0.8 × heightPixels, and that an explicit value still wins. It would also be worth checking whether the Resources import is still used elsewhere in this file; it probably is, via the height.